The screenshots in StartAppTest are taken too early. The guide pages and the message and personal-centre tabs are captured before the ViewPager has finished scrolling, so the images show half-moved or stale pages. Each screenshot should show the page that has fully settled.

In StartAppTest, each guide page is selected with setCurrentItem(page, false) and screen is called straight after it. For the tabs, the test clicks tab_rb_2 or tab_rb_3, checks getCurrentItem, and takes the screenshot at once. The pager's scroll and its layout only move forward while frames are drawn and the looper advances. Under Robolectric nothing draws between the click and the capture, so the picture is probably mid-scroll.

AccountTest and CarInfoTest already solve this with their own draw-and-idle loops. I'm moving that loop into AppTestBase as frames(activity, ms), and StartAppTest will call it. The guide pages get 32 ms, about two frames, since there is no smooth scroll to wait for. Each tab switch gets 640 ms, the same length AccountTest will use for its tab switch, so the pager has time to finish scrolling. The getCurrentItem assertions stay where they are. The screenshots themselves are the test's evidence, so they should show the settled pages.